The signature field's view binding finds its child views and inflates its layout through the project's own constant holders, ViewIds and LayoutIds, not through the app's generated resource class. Those constants can drift from the ids that the build actually assigns. When they do, lookups on a real pi2_ui_signature_field layout can miss views or inflate the wrong layout. The binding should resolve its layout and child view ids from the resources the app actually ships, the same way the other view bindings in the project are being brought into line.

Today SignatureFieldBinding.bind looks up six children in order: add_signature_label, edit_signature_icon, error_label, label, signature_container and signature_preview. Each lookup uses an id from ViewIds, and the first null stops the chain. If every child is found, it casts the root to ConstraintLayout and builds the binding. The inflate method inflates LayoutIds.pi2_ui_signature_field without attaching, then adds the view to viewGroup by hand when z is true.

The likely trouble is that the ViewIds and LayoutIds values are separate from the integers the resource compiler generates. A mismatch would make findChildViewById return null for views that exist, or make inflate load some other layout. I want the values the build guarantees, so I import co.welnonia.android.R and switch to R.id and R.layout. The same edit goes into the sibling bindings: HelmetLeaseReturnScanBinding, ActivityConfigurableTutorialsBinding, TextInputLayoutBinding, AreaMarkerBinding and LegacyBirdScanBinding. Leaving the constant holders in place and trying to keep them in sync would only recreate the same drift.

I keep the lookup order, the casts and the attach behaviour exactly as they are; only the id sources change. ViewIds.label stays for now, much as ViewIds.icon does in AreaMarkerBinding. Whether label exists in the app's R, or lives somewhere else, still needs a look. A test should inflate pi2_ui_signature_field through inflate and check that all six fields are non-null and the root is the ConstraintLayout. A second check should cover that inflating with z true and a parent adds the view to that parent.